The `Renderer` class exposes the active rendering context under many aliases: `sceneRenderer`, `streamHandle`, `context`, `soundEngine`, `formatSupport`, `instance`, `backend` and others. Callers cannot tell that these are one object, and the names are confusing. All callers, including the scene object placement and removal code here, should refer to it by one consistent name.

In this file, once a scene exists, the flagged-entity update first calls `removeLoc` on the world's object manager. When `rotation` is not negative, it then temporarily changes the settings slot, calls `placeLoc`, and restores the slot. Both calls pass `Renderer.sceneRenderer` as the rendering context. Across the project, the same renderer state is reached through a scatter of differently named statics. I believe they all mean the one render context, and `Renderer.renderContext` is already the name used in places like the port bar drawing. So I'm folding every alias into `renderContext` rather than keeping a mix or inventing a fresh name. This file only needs the two argument swaps. Nothing else changes: the early return on a missing scene, the negative-rotation skip, and the slot save and restore all stay as they are.

What must change alongside this is every other reference to the old aliases, and their declarations in `Renderer`. If any remain, the build breaks. I still need to check that the `removeLoc` and `placeLoc` parameter types accept `renderContext`. A test should confirm that placing and removing a loc still updates the scene, and that the pending slot is restored afterwards.